The scan model classes, LocalImages among them, compare their fields in equals() through an unclearly named helper, X5.i_2. The code is hard to read, and it depends on that class. These checks should use the standard Kotlin intrinsics, and equality results must not change.

Right now LocalImages.equals compares imageId and delete with == and size with Float.compare. It sends title, url, modifiedDate and mimeType through i_2.a, which is probably a null-aware equality check. The same helper shows up across the scan package and elsewhere, sometimes with i_2.e and i_2.d as well. Those look like parameter and expression null checks. The names tell a reader nothing. Kotlin's Intrinsics already provides areEqual, checkNotNullParameter and checkNotNullExpressionValue, and they do what those helpers appear to do. So I swap the import and the calls, and leave the comparisons themselves alone.

I don't want to put in Objects.equals or .equals calls by hand. That spreads a different style through the code, and a careless .equals call risks a null dereference. I still need to confirm that i_2.a really is null-safe equality, so the behaviour carries over exactly. I'll also have to update every other file in the project that uses X5.i_2. A test should pin down equals for LocalImages: null titles and urls on both sides, one side null, and each field differing on its own.